When an org has an LDAP directory configured, rendering a single admin page reloads the org's directory services, groups and grants over and over, and each reload probably queries the LDAP server again. Pages get slow and the directory gets hammered. A page should load the org's directory once per request. Grant, group and membership changes made while the server runs must still apply from the very next request. For example, revoking a group's UserGroup grant must make that group's browser session get 403 on its next call, with no restart or session timeout.

Right now `RequestContext.getDirectoryServices(orgId)` opens a connection, calls `DirectoryServices.load`, rebuilds the hierarchy and commits on every call. Its comment says this is deliberate, so that changed grants count at once. A single page makes many permission checks: the menu alone decides link by link which admin pages to show. With an external LDAP directory attached to the org, every one of those checks probably repeats the full load, including LDAP searches.

I want the load scoped to the request. A per-session cache or a time-based cache would also cut the traffic, but then a revoked grant would keep working until the session or the entry expired, and that is exactly what must not happen. So I'll keep a `ThreadLocal` map from org id to loaded services. `SecSignWebHandler.logRequestStart` starts it empty through a new `RequestContext.beginRequest()`, and `cleanupThread` removes it along with `current`. `getDirectoryServices` returns the cached entry when one exists and stores fresh loads. When no request has begun the map is null, so background callers keep the old load-on-every-call behaviour. The cached object is shared within the request, and that relies on `DirectoryServices.forContext` cloning it for each check. That still needs a look before I trust it. The javadoc should also say "from the next request on" instead of "at once".

For the test, `LdapClientTest.startLdapServer` needs to accept `InMemoryOperationInterceptor`s so I can count search requests. In `AdminPagesTest` I'll:
- insert an `ExtLdapDir` pointing at that server for the test org;
- log in a browser user with the UserGroup grant;
- reset the counter and render "/", then assert that the UserGroup link is there and that at most four searches happened.

Then I'll revoke the grant through the ServerConfiguration configscript and expect 200. The next GET of /rest/v1/UserGroup with the same cookie must return 403. That pins down that caching doesn't outlive the request.

The directory row is shared database state, so a `finally` block must delete it and shut the LDAP server down. Otherwise other tests against the same org would try to reach a dead directory.